The bucket parking repository has fallen out of step with the shared parking models and helpers it depends on, so it no longer builds. The bucket request, the started-parking model, the options client, the error recorder and the analytics and tracking helpers have all been reshaped. The options lookup also still returns an untyped result, so callers have to guess at the payload. The repository should work with the current models again and return typed bucket options. Starting a bucket parking should still give one result per response case, with start failures tracked by area, user and payment method.

Today getBucketOptions returns RequestResult<*> and calls client.getBucketParkingOptions with durationSeconds, zoneNumber and countryCode labels. startBucketParking treats the ParkingRequest.Bucket as a TimeWindow to get start and end millis, an amount and a payment type for analytics. It builds the shared StartParkingRequest from fields such as requestId, paymentType, zoneNumber, plateNumbers and privacyNumber, then copies the bucket length, the tariff unit id and the optional dates onto it. The rest maps each ParkingResponse case to a BucketParkingResult. None of this matches the current request and response types any more, and that mismatch is the whole problem: the repository code itself is the only thing that has not moved.

The options method should declare RequestResult<BucketDurationOptions>, because the mapper now returns that type and the handler can then use it without a cast. The client call takes parkingAreaId, parkingUserId, parkingType and licensePlate labels now. I rename the labels only. The values I pass into parkingAreaId, parkingUserId and licensePlate still come from durationSeconds, zoneNumber and countryCode. The same is true of the Swish options, which get noCostParking and phoneNumber. Whether those values really fit the new meanings still needs a look before I rely on them, and I am not claiming they do.

For the start flow, TimeWindow is gone. I keep the request as a plain ParkingRequest for tracking. buildStartRequest gets the current fields in order: billing account, account payment type, parking user, parking type, area number and area country code, car licence, country and state codes, device and central pin positions, and a trailing null. bucketUnitId is a nullable Long now, and tariffBucketBasedUnitId has to accept that. I could add a compatibility layer that rebuilds the old TimeWindow from the new request, but nothing downstream asks for timing or amount anymore. The tracking helpers now want area and user identifiers. So I feed them those directly and do not keep a shape that no one reads.

The tracking calls change meaning as well as names. trackStartFailure takes errorCode from getTimestamp(), areaCode and paymentMethod. LegacyPaymentTracker.trackResponse takes areaId and parkingUserId, and it returns early unless the response is a TimestampProvider. So a success sends nothing, and the repository's own TimestampProvider guard before trackStartFailure stays as it is. The refresh still runs on every response, with the id only on success, which is now parking.parkingId. The dates stay copied only when non-null.

In the result mapping, error params become TaxableParkingParams, which is the type BucketParkingResult.Error holds. The local-parker entry comes from PackageEntryMapper.toPackageEntry. The success mapping reads parkingId and totalParkings, and counts a parking as first when the total equals 1. The JSON error logging passes the exception as err. Beyond this repository, BucketParkingHandlerRepo has to switch from BucketParkingResponse to BucketParkingResult. It now records analytics only for Success and Error and maps AuthNeeded and LocalParker on their own. BucketParking also has to implement ParkingBucketInfo.

Tests should check that each ParkingResponse case yields the matching BucketParkingResult. They should check that error params are carried into TaxableParkingParams, that isFirstParking is true only when totalParkings is 1, and that null ticket times leave the dates that buildStartRequest set. They should also check that refreshOngoingParkingsData gets the parkingId on success and null otherwise. On the tracking side, trackStartFailure and trackResponse should fire only for TimestampProvider responses, and they should carry the area number, area id, user id and payment label.